When a car is saved before the appointment screen, the upload to the server runs in a separate thread that is joined at once. The UI thread still waits, and an interruption is silently dropped. The call should be direct and plain, with navigation proceeding whatever it returns.

Right now the click handler builds an IEasyHttpApiV1 and an IEasy, then starts a Thread whose only job is ieasy.insertCarInfor(car), and immediately calls join() on it. Because of the join, the UI thread blocks exactly as long as a direct call would. So the extra thread gives no responsiveness, only indirection. The empty catch for InterruptedException also discards the interrupt without restoring the flag. The result of insertCarInfor is never used; the Intent to the appointment screen is built next regardless. I'll call insertCarInfor directly and keep a short comment saying the next screen opens whatever it returns.

The old comment says Android refuses network work on the UI thread. That is the risk here. I still need to check whether insertCarInfor hands its request off internally, or whether the app relaxes that restriction somewhere. If neither is true, the direct call would fail at runtime, and the fix should be a real background task with a callback, not a joined thread. A test should tap this button on a device and confirm the upload reaches the server and the appointment screen opens without an exception.